The notification badge on the task list toolbar sometimes stays visible after the unread count drops to zero. This happens when the count changes quickly, for example right after the screen opens. The badge should disappear reliably whenever there is nothing to show, so users are not misled.

In TaskListFragment the badge observer attaches mBadgeDrawable to the toolbar's notificationDestination item when there is something to show. Otherwise it calls BadgeUtils.detachBadgeDrawable right away. The comment I'm adding records the cause: attachBadgeDrawable does its work through toolbar.post. If an attach is still queued when the detach runs, the detach happens first and finds nothing to remove. The queued attach then runs and leaves a stale badge. The fix is to post the detach to the same rToolbar, so the message queue keeps it in order behind any pending attach.

I capture mBadgeDrawable in a local before posting, so the runnable detaches the same drawable that was current when the decision was made. The posted block still reads mBinding when it runs. If the view is destroyed before then, that could be a problem, so the lifecycle of mBinding there still needs a look. A test should emit a non-zero count and then zero in quick succession, and assert that no badge remains on the menu item.